The scene builders no longer line up with the current scene API. They still declare locals with the old host type and the old spawn-action type, and some still use stale field names for the stored action and the spawn owner. Scenes such as ResultScene and TitleScene need to build against the current names so they compile again. Their animation sequences must play exactly as before.

In ResultScene each build method fills a SceneBuilder21 with groups. It assigns the builder to currentAction, reads this.context into a local typed SceneHost, calls setTarget(host.target) and then runAction(this.currentAction). The spawn sequence keeps the result of buildSpawnAction in a local typed SpawnAction. The context field now has the SceneContext type, and buildSpawnAction probably returns Tween2, so both locals must be retyped to match. I'd rather retype the locals than add casts or keep a compatibility alias for the old names, because the locals exist only to hold those values. The existing comment says runAction reads currentAction, so currentAction must still be assigned before the host call.

The other builders change in the same way. In SceneBuilderA and SceneBuilderB the stored field becomes currentAction instead of prepare. The spawn helpers there receive owner instead of target, and in DrawableBuilder owner instead of anchor. This matches ResultScene, which already passes this.owner. Any remaining subclasses still need a check for the same stale names. A test should confirm that the project compiles and that each build still produces the same spawn ids, start times and scales, and hands the builder to the host after currentAction is assigned.